The test helper that runs the weather service returns as soon as the weather broadcast appears in the list of sent broadcasts. A sent broadcast is not necessarily a delivered one, so tests can go on to check the theme's views before the theme's receiver has handled the weather. This makes them flaky. The helper should return only after the broadcast has reached the theme's receiver.

Right now runWeatherService starts WeatherService through Robolectric. It then loops up to 200 times, sleeping 50 ms and idling the main looper on each pass, and scans shadowOf(app).getBroadcastIntents() for the weatherdfilter action. That list records what was sent, not what was dispatched. The intent can show up there while the theme's receiver has not yet run onReceive, so the returned intent says nothing about whether the UI has been updated.

My fix is to register my own receiver on the same action before building the service. It stores the intent in a one-element array, and the loop runs until that slot is filled or the 200 tries are used up. Because I register it after the theme's receiver, it should be handed the broadcast after that one, so seeing it filled means the theme has already processed the weather. I believe the theme registers in RootView.onStart, but that ordering still needs a check. If nothing arrives, the same "WeatherService sent no weather" AssertionError is thrown. A test should confirm that once the helper returns, the theme's TextViews already show the weather values.